When a save, remove or update in the DAOs fails partway, for example when the flush throws because of a constraint violation, the transaction is left open and the session keeps stale state. Later calls on the same session then misbehave. Every write path in EstiloDAO and its sibling DAOs should roll back on failure and leave the session clean, while still passing the original error up to the caller.

Right now salva, remove and atualiza in EstiloDAO each begin a transaction and then call save, delete or update, then flush, clear and commit, all in a straight line. If any of those calls throws a RuntimeException (the flush is the likely spot, since that is where SQL actually runs), nothing calls tx.rollback(). The transaction stays active on the shared session field, and whatever entities or pending actions the session holds stay there. The caller sees the exception, but the next DAO call starts from a broken session.

I'll wrap each body in try/catch on RuntimeException. The catch calls tx.rollback(), then session.clear() so no half-applied state lingers, and rethrows the same exception so callers still see the original failure. I'm not using finally, because on success the clear already happens before commit and I don't want to change that order. Checked exceptions aren't a concern, since none of these methods declare any. One edge case: if rollback itself throws, it would mask the original error. That is acceptable for now but probably worth noting. The same pattern has to go into IdiomaDAO, MusicaDAO, ArtistaDAO, UsuarioDAO, GravadoraDAO, AlbumDAO and any other DAO built the same way. A test should force the flush to fail, for example with a duplicate key, and then assert two things: the exception propagates, and a following save on the same DAO succeeds.